Pages in an opened PDF should load only when they are first asked for, and they should be releasable afterwards. A large file should not keep every page in memory. A dropped page should be read again from the file on its next access, and a page should be reachable either by its index or through a stable handle.

Right now PdfDocument2 caches every realized object in two maps. realizedObjects maps an XrefEntry to its object, and referencedObjects maps the object back to its entry by identity. registerRealizedObject fills both maps, and nothing ever removes an entry. A page loaded once therefore stays in memory for the life of the document. The document also has nowhere to keep the per-page proxies that the page tree hands out. I'm adding forgetRealizedObject(entry). It removes the entry from realizedObjects and then drops the returned object from referencedObjects, so the two maps stay consistent. MlProxy.unload calls it, and the next getObject then reads the page from the file again.

I'm also giving the document a ProxyCache, constructed with the document, plus accessors to reach it. Proxies then have one owner per document instead of being created separately in several places. One edge case needs care: forgetting an entry that was never realized. In that case realizedObjects.remove returns null, and the code then calls remove(null) on the IdentityHashMap, which should be harmless but is worth confirming. A test should load a page, unload it, and load it again. It should check that the result is a fresh instance and that getXrefEntry on the old page object no longer finds an entry.